Users of the public `StructuredData` sealed class cannot refer to its list and map variants outside the module. They need to match on them, inspect their contents, or build them directly. The list and map cases should be usable by library consumers, not only inside the module.

`StructuredData<T>` is a public sealed class. Its `ListData` and `MapData` subclasses are marked `internal`, even though they carry the public shape of the data: a `MutableList<StructuredData<*>>` and a `MutableMap<String, StructuredData<*>>`. Code outside the module can receive a `StructuredData` but cannot name these cases. So an exhaustive `when` over the sealed hierarchy is impossible, and so is reading the nested `list` or `map`. The narrowest fix is to drop the `internal` modifier from both data classes. Their constructors and properties then become public with the defaults they already have, which avoids adding accessor methods that duplicate what the data classes already expose.

Making them public also exposes `insertAtSegments`, which takes `List<PointerSegment>`. I need to check whether `PointerSegment` is itself public, because a public member cannot expose an internal type and the build would fail. Any other members of these classes with internal-only signatures need the same check. A test should pin down that an outside caller can construct both classes and exhaustively match on the subclasses.